The traffic screen shows the wrong set of numbers. It shows a device total, this app's own usage, and one overall mobile figure and one overall Wi‑Fi figure. What users want is mobile data and Wi‑Fi, each split into this month and today, so they can see how much of their plan is used. The screen must also check usage access reliably. Without it, the permission dialog should appear. Closing the dialog should leave the screen. Coming back with access granted should dismiss the dialog and show the figures.

Today `ActTrafficViewModel` gets all its data from `NetworkStatsHelper.INSTANCE`. `checkTrafficPermission` calls `checkPermission`. `init` passes `companion.getContext()` together with the "netstats" system service, and posts 1 to `closeNotify` when that service is null. `updateState` builds a `TrafficInfo` from `getTotalTraffic`, `getAppTraffic(context)`, `getMobileTraffic` and `getWifiTraffic`, formatting each with `TrafficFormatter.format(bytes, true)`. Those four figures don't answer the question users ask, which is how much mobile data and Wi‑Fi they have used this month and today. The helper and `TrafficInfo` are being reshaped around month and day periods, so this view model has to follow them.

For the permission check I delegate to the helper's usage-stats access query rather than keep a separate check here. That way the screen's answer always matches what the helper can actually read. In `init` I pass the application object instead of a plain context. The helper is a long-lived singleton, so it probably shouldn't hold a context tied to something shorter-lived. The null-service path stays as it is, so the page still closes when stats are unavailable. In `updateState` I fill the four new `TrafficInfo` fields (mobile month, mobile day, Wi‑Fi month, Wi‑Fi day). The formatting call and the `true` flag stay unchanged. I still need to confirm that the helper's month-total and today-total queries really count mobile traffic only, since I am labelling them as mobile.

A Robolectric test should cover several things. With usage access in the default mode, the dialog appears, and its close button finishes the activity. With access ignored, the grant button opens the usage-access settings. After access is allowed, a pause/resume cycle should dismiss the dialog. Ideally the test also checks the four formatted values against known bucket data.